The short-transition animation helper used before view-state switches is imported from different places: one screen pulls a top-level `app.fragments.animateShortTransition` extension, another pulls it from a separate `transitions` package. I want one shared home for this helper so every screen uses the same implementation and call style, with no duplicates to drift apart.

ProductSelectionFragment calls `swipeRefreshLayout.animateShortTransition()` as an extension function at the top of `showProductsState`, `showSearchPlaceholderLoading` and `showLoadingPlaceholder`. Each of those then leaves exactly one of the list, search placeholder or loading placeholder visible. Another screen imports a function with the same name from `transitions`, so there are at least two copies of the helper. I am moving it into a single `ViewAnimations` holder in `app.fragments`. The function then becomes a member that takes the view as an argument. That is why the calls switch from receiver syntax to `animateShortTransition(swipeRefreshLayout)` and the imports change to `app.fragments.ViewAnimations.animateShortTransition`.

The visibility toggling after each call stays as it is. The animation still targets `swipeRefreshLayout`, so what the user sees should not change. Every other caller of the old top-level and `transitions` versions has to be updated too, and the old definitions probably need removing or a search to confirm none remain. A test should check that each show-state method leaves only the intended view visible.